When an NPC joins the party, the new member keeps the NPC's borrowed animation. On the map, every follower jumps straight onto the leader's position and copies his facing. Joined heroes should show their own role sprite and walk behind the member ahead of them as a trailing line.

Right now the hero built for a joining NPC gets its name from roleNames but never loads its own animation, which is why ScriptRunner hands it the NPC's anim. updateFollowers then calls moveTo on every party member after party[0] with party[0]'s coordinates and makes it face party[0].direction, so the whole party stacks on one spot. I'll load the role sprite from "/role/" plus roleFiles[index] next to where the name is set. That means ScriptRunner no longer needs to borrow the NPC's anim. Instead it places the hero where the NPC stood.

For following, each member i trails party[i - 1] instead of party[0], which gives a chain rather than a pile. Only members whose follow flag is set should move. BattleUnit gets trail, which does nothing within 20 pixels and otherwise steps toward the leader at the leader's speed. The leader's walk calls updateFollowers after it steps. The test should place the leader, hold a key for some frames, and check that the joined hero ends up above the NPC's spot and no more than 20 plus its speed behind party[0] on y.